When the app's main screen opens while Bluetooth is switched off, nothing prompts the user to turn it on, so the app cannot reach its Bluetooth devices until the user notices and enables it by hand. On startup with Bluetooth off, the app should ask the user to enable it.

Right now MainActivity starts up without checking the state of the default BluetoothAdapter. If the radio is off, the app just sits there. The standard Android way to handle this is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. That shows the system dialog and leaves the decision to the user, which is better than calling enable() silently. I will do this check early in the activity's startup path, only when the adapter reports it is not enabled. The device might also have no Bluetooth adapter at all, so the default adapter can be null. I probably need to guard against that so the activity doesn't crash.

The test in StartTest should pin this down. Using Robolectric's shadow, it sets the default adapter to disabled, builds MainActivity with setup(), and asserts that the next started activity has ACTION_REQUEST_ENABLE as its action. Existing tests that build the activity may now see this extra started intent first, so I still need to check whether they read getNextStartedActivity and depend on its order.